Several Robolectric tests build the same context-menu item by hand: a RoboMenuItem subclass whose getMenuInfo returns the long-pressed row's info. The code lives in a Scans helper, inside LongPress.choose, and inline in RewardViewActivityTest. Keep one shared helper for it so the copies cannot drift apart.

Right now RewardViewActivityTest.hideTakesTheRetailerOffTheTab builds an anonymous RoboMenuItem for RewardViewActivity.Hide whose getMenuInfo returns an AdapterContextMenuInfo. Scans.contextItem does the same thing for the scan and search-result tests, and LongPress.choose inlines a third copy for expandable-list child rows. LongPress is already the class about picking long-press menu items, so that is the natural single home. Scans is about scan dialogs and started activities, not menus. I will add a static LongPress.item(id, info) that returns the MenuItem. Then I will rewrite choose to build its ExpandableListContextMenuInfo and delegate to item, and widen the class comment, because it is no longer only about expandable lists.

After that, Scans.contextItem and its ContextMenu, MenuItem and RoboMenuItem imports go away. ScanViewActivityTest and SearchResultActivityTest call LongPress.item instead, and this test drops its RoboMenuItem import. Test behaviour should not change. The Hide test should still show the retailer shopping lists emptying and the next started Intent. The other tests should keep passing with the same assertions.